The spoken-prompts test only checks, after the whole drive, that the speech server was asked for each road ahead. It should check that these requests go out as the simulation starts, so prompts are ready in time. Replaying prompts in the test should also not stall the main looper, since prompts play in real time.

Today the test records `mark`, starts the host and drives the route. Only at the end does it take the slice of `LocalServer.requests()` from `mark` onward and check that it contains a double-URL-encoded `tts/?text=` request for every road after the first. That proves the requests happen at some point, not that they happen at the start. I want the check right after `Host.start(started())` and before `speed_up` is clicked. For each road I poll with `Host.settle(2000, ...)` until the first occurrence of the expected request is at an index at or past `mark`. The server probably records requests from another thread while the test reads them, so I copy the list into a new `ArrayList` before calling `indexOf`, rather than iterating a live list.

The other half is in `Navigation.spoken`. The helper opens a fresh connection every time it is called, and that blocking fetch can hold up the main looper while real-time prompts are playing. I cache each text's bytes in a `ConcurrentHashMap` so the server is not asked again once a text's bytes are stored. The helper then also adds fewer repeat requests to the log the test inspects.